The search results request hard-codes a page size of "10" in its URL, and the other post-fetching tasks repeat the same literal. Page size should be set in one shared place, so that changing how many results a query returns is one edit rather than a hunt through every fetcher.

Right now FetchSearchPost builds its URL by formatting WORDPRESS_SEARCH_URL_TEMP with the streamapi base, the Uri-encoded mKeySearch, the literal string "10" and pageCurent. The same "10" is hard-coded in the hotest-deal, category and series fetchers. A change to page size could easily miss one of them and leave the lists paging inconsistently. I'll point this slot at AppConstants.WORDPRESS_MAX_RESULT_QUERY and import com.elnenia.settings.AppConstants, which already holds other shared values such as WORDPRESS_CATEGORY_HOME_PAGE. The other fetchers get the same constant. The featured-posts task uses its own MAX_QUERY_FEATURED_POSTS, because that count can reasonably differ.

The constant's type matters. It replaces a String argument in String.format, so if the template slot is %s, a String or an int both format fine. If it were %d, a String would throw at runtime. I still need to check the template's specifier against the constant's type. The base URL stays hard-coded for now. A test should confirm the built search URL still carries count=10 when the constant is 10, and that it follows the constant when the constant changes.